The video-note and voice player modules still carry leftover noise that makes them harder to read than they need to be. This includes cryptic local names like avolv and avolE, a redundant cast of a value that is already a double, a throwaway alias for the React context, and fully qualified AppVolume references. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the video-note module, play still applies the app volume through a try block whose variable and exception are named avolv and avolE. Those names tell the reader nothing, so I rename them to v and ignored, which matches the intent of swallowing the error. The duration is resolved as (double)(player.getDuration() / 1000.0). Dividing by 1000.0 already yields a double, so the cast is noise and I drop it. The resolved value is unchanged. In the permission check, a local c is just an alias for the ctx field, and both checkSelfPermission calls can use ctx directly. The CAMERA and RECORD_AUDIO checks, the "no_perm" rejection and the early resolve(true) path stay as they are.

The voice module gets the same treatment. I import com.cyrerex.audio.AppVolume so the addSink registration, the musicMode volume choice in play and in setMusicMode drop the long qualified name. I also remove the (double) cast on amp in the level computation, since amp / 20000.0 already promotes to double. Because nothing semantic changes, no new tests are needed beyond a build and a quick run of the existing paths. Recording should still report level as min(1.0, amp/20000). Playback should resolve the same duration in seconds. The permission denial should still reject.